The multi-item delete path in MediaDeleteAction is hard to read because its names describe the wrong thing. Local values are called things like filterResultLauncher, launchFilter, reportFilterResult, deleteFilterEntry and removeQueueState, though nothing here filters or queues. The public constructor takes vague `callback` and `listener` parameters. Please rename these so each name says what the value does: the selection-mode callback, the selection callback, the delete-request launcher, the finishing step, the toast and the failure text. Deletion behaviour, messages and callback order must stay exactly as they are. This is meant to make the delete flow easier to review and safer to change later.

The multi-item branch of `invoke()` takes its inputs from the generic properties of the private constructor and casts each one. `source` becomes the selection list. `pending` becomes the `ActivityResult` launcher, wrapped in `LaunchFunctionRef`. `selectionState`, `owner` and `callback` become two `(Any?) -> Unit` callbacks and an `AfterDeleteAction`. These feed a `MultiAction(..., 3)` that runs after a successful delete, and a `WindowEffectOrToast(context, 1)` that shows messages. The logic is correct. The local names, though, talk about filters and a remove queue, and they say nothing about deletion. Anyone tracing which callback does what has to work it out from the casts.

I only rename. `filterResultLauncher` becomes `launchDeleteRequest`, and `launchFilter` becomes `onSelectionChange`. `reportFilterResult` becomes `afterDelete`, `startFilterDelete` becomes `onSelectionModeChange`, and `finishFilter` becomes `finishDelete`. `deleteFilterEntry` becomes `showToast`, and `removeQueueState` becomes `failureText`. In the public secondary constructor, `callback` and `listener` become `onSelectionModeChange` and `onSelectionChange`, and they still go to the same positions in `this(1, ...)`. These names match the `onSelectionModeChange` and `onSelectionChange` parameters that `MediaGridBuilder` already uses. The callbacks can then be followed by name from the grid into the delete action.

I could also rename the shared properties (`callback`, `source`, `pending`, `selectionState`, `owner`). They are probably used by the other `mode` branches with different meanings, so a single descriptive name would be wrong for some of them. I keep them generic and give the casts meaningful local names inside this branch. The argument order of `MultiAction(afterDelete, onSelectionModeChange, onSelectionChange, 3)` must not move, and the cast targets stay the same.

The behaviour I must keep is easy to break during a rename. An empty selection does nothing and shows no message. On API R and later, a `createDeleteRequest` intent goes to the launcher, and a throwable shows its message, or "删除失败" when it has none. Before R, rows are deleted one by one, with thrown errors counted as zero. If any row is deleted, `finishDelete()` runs first and then the toast "已删除 $deleted 个媒体项". Otherwise "删除失败" is shown. Kotlin named arguments are part of the API. Callers that pass `callback =` or `listener =` to the secondary constructor would stop compiling, so the call sites still need a look.

Tests should check each outcome. An empty selection should show no toast and launch nothing. On R and later, the launcher should be called once, and a messageless exception should produce "删除失败". Before R, a partial success such as 2 of 3 should run the finishing action before the toast, with the count 2 in the message. A total failure should show only "删除失败".